In the downloads list, rows are recycled as the user scrolls. When a download's row scrolls off and its view is reused for another download, later progress updates for the first download still land in that reused view. The row then shows the wrong progress for the download it now displays. A status update should only change the row that currently shows that download. A download with no visible row should change nothing on screen. This matters because several downloads often run at once in a list that scrolls, and the wrong progress misleads users.

Today `DownloadsAdapter.getView` inflates a row only when `convertView` is null. It then registers the row's name view, progress bar and stop button in `nameViews`, `progressBars` and `stopButtons`, keyed by the item. Its own comment admits the flaw. A reused `convertView` is registered under its new item, but the entries for its previous item stay and point at the same widgets. A `status_change` broadcast for the old item finds its progress bar in the map and writes to a bar that now belongs to a different download.

I want the map entries to follow the view, not the item. So I mark each row with the item it shows by setting its tag in `getView`. When a view comes back as `convertView`, I drop the entries of the item in its tag before registering the new one. That keeps the existing update path driven by the maps and removes only the stale links. I could instead check at update time whether the view still belongs to the item. But that would mean changing every place that reads the maps, and the maps would still hold stale entries. The code that handles broadcasts probably needs a look to confirm it copes with an item that has no entry.

The test in `PageDownloadsTest` has to force real recycling. `StalledNetwork` keeps three downloads (a.zip, b.zip, c.zip) waiting, so they stay running and stay in the list. I size the `ListView` to exactly one row's height and scroll it by that height twice. After that, `getFirstVisiblePosition()` is 1, and the view that first showed row 0 sits at child 1, showing the third download. I then broadcast `status_change` for the first item with status 3 and percent 40. The test asserts that the reused view's `browser_DownloadRow_ProgressBar` still reads 0. It also imports `ProgressBar`.

Cleanup matters because the downloads would otherwise hang. In `finally`, `StalledNetwork.clean()` lets the waiting downloads fail. The test then waits until every cached item `isFinished`, deletes the three files under `StalledNetwork.DOWNLOADS`, and cleans again.